Several screens give their layout managers and view lists numbered or misleading names. Examples are a lone field called `layoutManager1`, a list of tab buttons called `mFragmentList`, and grid managers numbered 2 through 5. These names make the paging and tab-selection code harder to read. Give them descriptive names across the affected fragments and activities. Behaviour must not change.

In this search fragment the home list has a single vertical `LinearLayoutManager`. It is stored in a field named `layoutManager1`, but there is no second manager, so the suffix suggests one that does not exist. The field is read in `onScrollStateChanged` to find the last completely visible item for paging. The favorites fragment has the same pattern. The detail activities hold tab buttons in `mFragmentList`, which holds Buttons and not fragments. They also number their grid managers. I'll rename the lone field to plain `layoutManager`. In the activities I'll name each manager after the list it drives (review, amenities, rules, notice) and call the button list `buttonList`. I'm not merging or extracting anything. A purely mechanical rename keeps the risk near zero.

The edge cases are references I might miss. In this file the field appears at the declaration, the assignment with `setLayoutManager`, and the scroll listener, and all three must change together. Other fragments may still use the old name. A compile confirms them, since a missed reference fails to build. A test should only confirm that paging still triggers when the last row is fully visible and that tab selection still highlights the right button.